MapSelectAddressAc and PayAc are launched with extras they no longer read. These are "from_no_man" and "city_id" when picking an address, and "coupon_price" when paying. The launch intents should carry only the data those screens actually use, so callers stay clear and consistent.

In BuyForMeAc, selectAddress builds an Intent for MapSelectAddressAc. It passes addr, location, name, phone, my_city, district_name and township, plus a "from_no_man" flag set to "yes" and a "city_id" taken from SharedUtil. The pay path starts PayAc with order_id, price, user_coupon_id, operate set to "pay_order", and also "coupon_price". The receiving activities have probably stopped reading from_no_man, city_id and coupon_price, so these extras are dead weight. LahuoBanJiaAc's mapAddress sends the same from_no_man flag, so I am dropping it there as well.

I am removing these puts rather than keeping them "just in case", because stale extras suggest behaviour that no longer exists. Before I delete them, I still need to check that MapSelectAddressAc and PayAc really never call getStringExtra for those keys, and whether other callers set them too. A test should check that address selection still returns a result for requestCode and that PayAc is still reached with the right price and coupon id.